In the member sales detail report, the quantity order picker does nothing. You can choose "smallest quantity first" or "largest first", and the field shows the label, but the query ignores it and rows come back in the same order as before. The chosen order should affect the results, so staff can see returns and the largest or smallest sales at the top.

Today the `edit_xfsl` dialog in `Tjbb_hyxf` offers three labels, indexed 0 to 2: no order, smallest quantity first, and largest first. Its click handler only copies `items[which]` into `Sl`. `submit` builds the "GetHyxfmx?" request from the header, the whole-day start and end, and `query_tj`, each field ending in "&". The choice never reaches the request, so the server cannot sort by quantity. I will keep the chosen index in `query_sl` in the click handler and have `submit` send it as a fourth field after the condition. That keeps the trailing "&" rule and follows the order the doc comment describes. I prefer sending the index to sorting rows on the client, because the server already does the filtering and can order the whole result.

`query_sl` needs a default that means no order, so a query made before anyone touches the picker still works. I need to check where it is declared and initialised. I also need to confirm the server accepts the extra field. The existing test should grow: with the "001" condition still applied, picking index 1 and querying again must return the -1 护发素 return first, then the 1, then the 2 洗发水 line. That shows the order reaches the request and the response. The later empty-range check for May should still pass.